Unzipping a theme archive fails whenever the zip lists a file before the entry for its folder, or has no folder entries at all. Many zip tools write archives that way, so such a theme cannot be extracted and applied: the method throws an IOException on the first nested file. The streams are also left open when anything goes wrong partway through, because they are only closed at the end of a run that succeeds. Extraction should create whatever folders a file needs on its own, and it should always release its streams, on success or on error.

Right now the unzip routine opens a ZipInputStream over the archive and walks its entries. A directory entry has its trailing "/" trimmed and becomes a folder through mkdirs. A file entry goes straight to createNewFile and a FileOutputStream. Both kinds are skipped if their canonical path does not start with the output folder's canonical path plus a separator. Nothing creates a file's parent folders, so a nested entry such as "img/key.png" with no earlier "img/" entry makes createNewFile throw. The output stream and the ZipInputStream are closed with plain close calls at the end of the normal path, so any exception along the way leaks both.

The fix for the missing folders is to call mkdirs on file.getParentFile() before creating the file. I do this for each file entry rather than trying to pre-scan the archive for folder entries, because that would need a second pass over the stream. mkdirs is harmless when the folder already exists, and since it runs only after the canonical-path check it creates nothing outside the output folder. The parent is never null here, because the path always starts with outPathString and a separator. Directory entries keep working as they do, so an empty folder listed in the archive still gets created.

For cleanup I wrap the ZipInputStream and each FileOutputStream in try-with-resources. An error inside one entry then closes that file and the archive before the exception leaves the method. The copy loop stays the same: read returns -1 at the end of the current entry, so each file gets only its own bytes. The method still declares and throws IOException, so callers see failures exactly as before.

A test should build an app-lock theme whose zip holds nested files with no folder entries, run Apply, and check that the files are extracted and the theme applies. It would also be worth checking that a zip which does list its folders still extracts the same way, and that entries resolving outside the output folder are still skipped. Whether other callers assumed a failed extraction leaves the archive open probably needs a look, though that seems unlikely.